The order list in this fragment misbehaves around network failures and re-login. When the list request, the SMS request or the other request here fails, the loading indicator and the list header or footer stay up, and the user gets no message. Logging in again keeps the old orders and page position, so results pile onto a stale list. A later empty page wipes out orders already shown. Requesting an SMS twice runs two countdowns, and a timer outlives the fragment. The list should recover cleanly, tell the user about network errors and start fresh after login.

Today `initData` fetches the orders for `curpage` and its `onError` is empty. The spinner from `showLoading` and the list's header and footer views are only cleared in `onResponse`, so a failed request leaves the screen stuck. The SMS request and the other request further down also have empty `onError` bodies. When the `LogEvent` handler sees `Constant.isLogin`, it hides the login layout and calls `initData` straight away. `mOrders`, `adapter` and `curpage` keep their old values, so a new account's orders get appended to whatever was loaded before. In `onResponse`, an empty order list sends the code to the branch that hides `mOrderListlv` and shows `mOrderlistNull`. That branch runs on any page, so paging past the end makes the orders already on screen vanish.

For the error paths, each `onError` should do the same cleanup `onResponse` does: call `hideLoading`, hide the header and footer where a list is involved, and show a short "网络错误，请重试" toast. On login I clear `mOrders` and `adapter` and set `curpage` back to 0, then load. A reset creates a race: a response still in flight from before the reset could land on the fresh list. So `initData` captures `curpage` in a final local `page` and uses it for the URI. After the shared cleanup, `onResponse` drops the body when `page` no longer equals `curpage`. I prefer this to cancelling the OkHttp call, because it also covers a newer request that has already moved `curpage` on. It also needs no extra fields. Whether 0 is the right starting value here still needs a check against how this fragment counts pages.

The empty placeholder should appear only when `mOrders == null`, meaning nothing has loaded yet. An empty later page then leaves the existing list alone. On a successful SMS send, a new `SMStimer` is created each time, so I cancel any existing one first to stop two countdowns running at once. `onDestroy` currently does nothing beyond `super`, so it should cancel `msgtimer` when it is not null. The group, parity and slash list fragments have the same structure and get matching treatment: error cleanup and toasts, the stale-response guard, the first-page-only placeholder, null checks in `onLoadingMore`, and a reset on login where it applies.

Tests should cover several cases. A failed list request must clear the spinner, header and footer and show the toast. A login event during a pending request must end with only the new account's first page. An empty follow-up page must keep the loaded orders visible. Two SMS sends must leave a single countdown, and destroying the fragment must stop `msgtimer`.